In the export color map action, the chosen file filter is first stored in a throwaway local, fileFilter2, and only then cast to AbstractFileFilter. That pulls in an extra import and makes the code harder to read. The wanted result is the same export behaviour with a simpler, tidier body.

Right now, after the user approves the dialog, the code reads the selected file. It stores fileChooser.getFileFilter() in a local, fileFilter2, of type javax.swing.filechooser.FileFilter. It then casts that local to AbstractFileFilter and assigns it to fileFilter. Finally it calls FileHelper.addSuffix with the filter's default extension. The local is used exactly once, and it is the only reason the FileFilter import exists. The companion cleanup in EditVariablesAction renames the short variable e to editor, so this is the same kind of readability pass.

I will cast the getFileFilter() result directly and drop the import. The comment saying the cast assumes every filter is an AbstractFileFilter still applies. A filter of any other kind still throws ClassCastException, just as before. This is a pure refactor, so existing export behaviour, including how the suffix is added, should come out the same. I'll confirm nothing else in the file still refers to FileFilter before I remove the import.